The comment screen's code is hard to follow because many local names and parameters describe something other than what they hold. The quick-action menu items look like favourite, inform and download entries. The flag for an already-liked comment reads as if something was just added. Comment threads are called image lists or strings, a comment id is called a news id, and the floor label is called a page. Please rename these so each name says what it holds, keeping all behaviour exactly as it is, so the next person reading the like, copy and reply flow and the thread rendering isn't misled.

Right now `initQuickAction` builds three `ActionItem`s named `addFav`, `addInform` and `addDown`. Their ids and labels are in fact `ID_DING` "顶", `ID_COPY` "复制" and `ID_RPLY` "回复". In the click handler, the result of `addCommentId` goes into `isAdd`. But `addCommentId` returns true when the id is already present in the stored comma-separated string, and the `if` branch that runs on true shows "您已经顶过此条跟帖了...". So `isAdd` reads the opposite way from what it means. The method's own doc comment already says it returns true when the id was recorded before, yet its parameter is called `newsid` even though the caller passes `currentCommBean.getId()`, which is a comment id.

The same problem runs through the loading code. In both the latest-comments and hot-comments parsing loops, each parsed thread is held in `listImgs`. That is a list of `NCommentBean`s for one thread, reversed and then added to `AllNewsCommentsList`, `AllCommentsList` or `AllHotCommentsList`. In `CommentAdapter` the backing `List<List<BaseBean>>` is named `strings`, while the comment above the constructor explains it is one thread per element. The recursive `add` builds a `LinearLayout` called `layout1`, even though there is only one layout per call, and a `TextView` called `page` that is bound to `R.id.tvFloor` and shows the floor number.

None of this is a logic fault. The cost is that the names point a reader the wrong way. Anyone checking the like logic could easily misread `isAdd` and flip the branch. So I want to rename to `dingItem`, `copyItem`, `replyItem`, `alreadyRecorded`, `commentList`, `commentId`, `commentGroups`, `layout` and `floor`. Each one follows the id, label, view id or doc comment it sits next to. I am choosing pure renames over restructuring things like pulling the three duplicated parsing loops into a helper. A rename-only change is easy to review line by line and carries no behavioural risk. Merging the loops would also mix in a real code move, and those loops do not behave the same: one clears `AllNewsCommentsList` first, another appends straight to `AllCommentsList`.

I also need to check scope and shadowing. `commentList` is declared inside each `for` body, so its three uses cannot collide. In the adapter, the constructor parameter and the field both become `commentGroups`, and `this.commentGroups = commentGroups` keeps the assignment correct. `getCount`, `getItem` and `getView` refer to the field, and only the constructor sees the parameter. In `add`, the renamed `layout` is a local, and its recursive call still passes `i - 1` and stops at index 0. Renaming `addCommentId`'s parameter does not change its public signature, and the `CommentAdapter` constructor keeps its parameter types, so callers elsewhere should not need edits. I will still search the project to confirm nothing reaches these by name. I leave the `// 创建线性布局` style comments and the English explanatory comments unchanged, except for the adapter comment that names `strings`, which must follow the field.

Nothing else in the file should change. The ids, toast text, SharedPreferences keys, the 200-character check and the reverse-then-add order all stay exactly as they are.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Calling `addCommentId` with a fresh id returns false and stores it. Calling it again with the same id returns true. In the adapter, `getCount` returns the number of thread groups, or 0 when constructed with null, and `getItem` returns the group at that position. A rendering check can confirm that a three-bean thread nests three layouts with floors 1 through 3.